In the local album list, photos are removed from the list after an upload succeeds. The list decides which photos to drop by looking at what is ticked when the upload finishes, not at what was actually sent. If the user changes the ticks while the upload is running, the wrong photos disappear from the list. Separately, hiding the edit bar unticks the checkboxes, but those photos still count as selected for the next action. Only the uploaded photos should leave the list, and closing the edit bar should fully clear the selection.

Right now the upload thread builds `imagelist`, sends its result to `uploadHandler`, and the handler walks `imgList`. It collects the file path of every position whose `isSelected` entry is true. That map reflects the ticks at the moment the handler runs. A user who ticks or unticks something during the upload therefore changes which photos get removed. The fix is to attach `imagelist` to the message as `msg.obj`. The handler then collects the paths of the `imgList` entries that are contained in that list. I still gather paths first and remove afterwards, because removing by position shifts the indexes. Matching uses `contains`, which probably compares the same object references that went into `imagelist`, so it needs the entries to stay the same instances. A different approach would be to snapshot `isSelected` before the upload. Carrying the sent list is more direct, and it matches what the detail list does with `parid`.

The second problem is the menu toggle. When it hides `controller`, it unticks and hides every checkbox in `checkBoxList`, but it leaves `isSelected` untouched. A later action can still act on photos the user thinks were cleared. I reset `isSelected` to false for every index of `imgList` in that branch. A test should tick a photo, change the ticks mid-upload, and check that only the uploaded photos are gone. It should also check that toggling the edit bar off and on leaves nothing selected.